The date helpers in DateTimeUtil give wrong answers. Adding a year to 15 November 2026 at 10:20:30 should give 15 November 2027 at 10:20:30, and adding three months should give 15 February 2027 at the same time. Today the month comes out one too early, the time of day is dropped, and adding months past December does not move the year. The countdown texts also drop the day count whenever hours or minutes are zero, so one day and five seconds reads as just "5秒". The millisecond-based countdown treats its input as seconds. These helpers should give correct results.

addDate reads the year, month and day of the input and rebuilds a date string for getDate. It subtracts one from getMonth(date) as if the month were zero-based. The expected results keep November as November, so getMonth probably already returns 1–12, and the subtraction moves every "Year" or "Month" result back a month. The rebuilt string holds only year, month and day, so the time of day is lost. I will use the month as returned and append getTime(date) to the string. That relies on getTime producing a time part that getDate can parse together with the date, which I still need to confirm.

The month rollover has its own bug. When iMonth goes past 12, the code first reduces it with % 12 and then adds iMonth / 12 to the year. By then iMonth is already below 12, so the year never moves. A multiple of 12, such as 24, would also become month 0. I want to compute the year carry from the unreduced value and map the month back into 1–12, using (iMonth − 1) / 12 for the year and (iMonth − 1) % 12 + 1 for the month. That turns 14 into February of the next year and 24 into December of the next year. The "day" branch works in milliseconds and I leave it unchanged.

The three countdown formatters share a cascade of ifs. Each later check tests one unit on its own, so "Hours == 0" replaces a string that already holds days, and "Minutes == 0" replaces one that holds days or hours. Each shorter form should apply only when every larger unit is zero, so I make the conditions cumulative: Days == 0 && Hours == 0, then also Minutes == 0. The one that takes milliseconds, probably getDateStringFromMillis, divides by 1 before splitting into days and hours. It has to divide by 1000, or every value comes out a thousand times too large.

Tests should pin down addDate for both "Year" and "Month" across December, with the time of day kept in the result. They should also check that one day plus five seconds formats as "1天0小时0分5秒" through the milliseconds formatter and through both getCountdown variants. For the getCountdown calls, add a small margin to the target time so that truncation to whole seconds during the test run does not make the result flaky.